When the server answers a gift or event list request with an error status or an empty body, the fragment takes the null body and crashes. Such responses should be treated like any other failed request, so the screen does not bring the app down.

In this fragment, both the gift and event callbacks take response.body() in onResponse and call getGifts() or getEvents() on it right away. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. For those, and for bodies that convert to nothing, body() is null, so the next line throws a NullPointerException. The failure path is only reached for transport errors and for exceptions raised while creating the request or converting the body.

My plan is to guard the top of each onResponse. If body() is null, I hand off to the callback's own onFailure, passing a retrofit2 HttpException built from the response, and return. This keeps one error path instead of copying failure handling into each branch. It also gives onFailure a Throwable that still carries the status. I use the same guard in the other screens that share the crash. A test should feed a non-2xx response and check that the failure path runs and that nothing throws.